The checkout success screen's event handling no longer fits the shared navigation events and helpers the rest of the app now uses. The success screen should keep behaving the same for the user. Opening a product, the orders page, the cart or the "rate the app" entry still goes through the app's navigation. The payment URL is still stored, and Play's in-app review is still started from the screen. This matters because the confirmation screen is the last step of every placed order, and it has to build and route correctly alongside the reworked checkout screens.

Today `StateCollector` turns each one-shot `CheckoutSuccessEvent` into an action. It routes several of them through `fragment.navigator.navigate` with `AccountSettingsEvent.OpenTab`, `AccountSettingsEvent.Cart` and `AccountSettingsEvent.Review`. It stores the payment URL through `utils.SharedPreferencesHelper.saveString`. It awaits the review flow with the Play Core ktx `await`. The other checkout code has moved on. `AccountSettingsEvent` now gains its checkout entries, including `Review`. The preferences helper lives in `com.raldarel.android.core.utils`. Other checkout files are switching imports to the new packages in the same way. This collector has to follow, or the success screen stops lining up with the rest of the flow.

For navigation I will call `fragment.navigate(...)` directly instead of going through a `navigator` property. This probably means the fragment exposes its own navigate entry point, which still needs a look. I will use `OpenPage(2, true)` and `OpenCart` for what `OpenTab` and `Cart` did. I need to confirm those two cases exist in `AccountSettingsEvent` with the same meaning, so the orders page is still index 2 with the same flag. `RateApp` keeps mapping to `AccountSettingsEvent.Review`. The main view model now treats `Review` as a case that returns without emitting navigation. So whether the fragment's navigate path does anything visible for it is worth checking. For the payment URL I will call `SharedPreferencesHelper.save` with the same context, the `true` flag, the "payment" key and the URL. That way the stored value stays where the payment step expects to read it.

For the review, `reviewManager` is now provided by the checkout module from `ReviewManagerFactory`. I will call `launchReviewFlow` with the activity and `event.reviewInfo` and drop the ktx `await`, along with its import. I keep the call inside `viewLifecycleOwner.lifecycle.coroutineScope.launch`, so it still only starts while the view is alive. Without the await, though, the coroutine no longer suspends on the flow's completion. The comment about waiting being cancelled when the view is destroyed then describes more than the code does, and it deserves a second look.

The ordering in `OpenCart` must stay as it is: pop up to and including `R.id.cartFragment`, then open the cart. Otherwise a stale cart stays under the new one. `ShareInvoice`, `OpenInvoice`, `OpenUrl` and `GoToPayment` go through `intentUtils`, `openUrl` and `NavigationHelper` with `PaymentDirections(null)`, and I leave them as they are.

A test should feed each event to the collector and pin down the call it makes. `OpenProduct` should carry the product and variant ids with `ProductSource.CHECKOUT_SUCCESS`. `GoToOrders` should open page 2 with `true`. `OpenCart` should pop the cart before navigating. `OpenPayment` should save the URL under "payment". `RequestReview` should reach `launchReviewFlow` with the event's `ReviewInfo`.